The battle code no longer builds. The enemy soldier class uses field and method names that the battle screen, the shared sprite class and the screen-size holder no longer use. It also lacks the per-soldier battle values the screen expects to keep on each soldier, such as hit weight, damage taken, hit-effect direction, whether damage numbers and the health bar show, knockback distance and hurt-pose offset. Bring the soldier in line with its callers so the game compiles again, with the same movement, attack, knockback and death timing as before.

Today the soldier keeps its state under names that none of its collaborators use any more. The live flag is `arrived`, the dying flag is `jmNow`, the knocked-back flag is `jmBuf`, the vertical position is `fYPos`, and the two boxes are `hitRect` and `fAtkF`. The particle array is `skShowF`. The frame getters are `getSpriteId` and `getHitEffect`. The battle screen already loops over `soldiers[n].alive` when it decides to release enemy images after victory. The player class has moved to names like `casting`, `castTriggered`, `auraIndex` and `particles`. So the soldier is the side that is out of step.

The cause is only naming drift plus some missing storage. The logic itself is fine: `update` still forces STATE_DEAD while the dying flag is set and clears both flags once `timet` passes 20. Knockback still counts `diet` past 20 before re-entering the state machine if life remains. The attack box is still zeroed whenever `!atking || paused`. I want to keep every one of those paths unchanged and only change what they are called. I'll rename `arrived` to `alive`, `jmNow` to `dead`, `jmBuf` to `knockedDown`, `fYPos` to `posY`, `hitRect` to `hurtBox`, `fAtkF` to `attackBox`, `shockCount` to `hitEffectFrame`, `effectFrame` to `auraIndex`, `H` to `bodyHeight`, and `shotX`/`shotY` to `projectileX`/`projectileY`. The getters become `currentFrame` and `projectileFrame`. The comments that mention the old names get rewritten too, so they keep describing the code, for instance the note about `dead` and `alive` being cleared about 21 frames after death.

I could leave the old names and add aliases or accessors, but this code uses public fields directly throughout. Duplicated state would invite the two copies drifting apart, for example `alive` being read while `arrived` is written. A straight rename is the only version where the death timer and the battle screen's victory check read the same boolean.

The battle screen also needs per-soldier values that have no home yet: `weight`, `damageTaken`, `hitEffectDirection`, `damageVisible`, `hpBarShown`, `knockback` and `recoilY`. I'll add them as public fields with a comment saying only the battle screen sets and reads them. I'll give `knockback` a default of 3 pixels, which probably matches what the screen assumed. That value deserves a look against the melee hit code. The player class gets a parallel block of hit-state fields in the same style.

Two other collaborators shift under the soldier. The sprite slots in `spawnProjectile` must use the sprite class's current fields: `value` for the effect kind, `direction` for the team, `speed` for the 30 and 18 timers, `holdTick` for the start frame, and `lingering` for the fallback reuse. The INIT distance check reads `GameCanvas.screenWidth` instead of `Screen.width`, and the threshold stays `screenWidth - W - 20`. I still need to sweep every caller of the soldier, the battle screen first, for the old field and method names, and the other screens for `Screen`/`Gfx` references. The forge screen, for example, now uses `UiDrawer` and `GameCanvas`.

The first test is simply that the project compiles with no old names left. Beyond that, a test should pin down the behaviour the renames must not disturb. After init, `alive` is true. Once `dead` is set, the soldier stays in STATE_DEAD and both `dead` and `alive` drop only after `timet` exceeds 20. `knockedDown` clears after `diet` exceeds 20. `attackBox` is all zeros when not attacking or when paused. `hitEffectFrame` wraps after reaching 3 and clears `shock`. A freshly built soldier has `knockback` equal to 3 and ten null `particles`.